When a song is passed around in a Bundle, its nickName is lost. After the song is restored on the other side, the uploader's nickname is blank. Songs should keep their nickname across this save-and-restore path so screens that show it stay correct.

SongItem writes its fields into a Bundle under string keys such as "song_src", "producer" and "kscSongID", and reads them back in the matching restore method. nickName is never written, so an instance rebuilt from a Bundle always has a null nickName. That is probably why the nickname vanishes after the song crosses an activity or fragment boundary. The fix is to put nickName next to songSrc under one key, "nick_name", and read it back under that same key in the restore path. Since both sides go through the same Bundle, I keep the key names exactly paired.

A Bundle built before this change has no "nick_name" key. Reading it gives null, the same as today, which is fine. The related chat share label now uses getSongName instead of getSongSrc, so it should be checked separately. A test should build a SongItem with a nickName, round-trip it through the Bundle methods, and assert the nickName survives alongside songSrc.